The head and foot listeners on SwipeDrawer are typed as the generic BoundListener. Today that gives the drawer no dedicated handler for scene events at its two edges. They should use the dedicated scene-event handler type, so edge events are handled consistently with the rest of the scene event handling.

SwipeDrawer now holds two public final fields, headListener and footListener. Both are built in the constructor as BoundListener instances, passing the drawer itself plus an integer tag: 1 for head, 0 for foot. The tag probably tells one shared implementation which edge it is serving. I want these fields to be the scene-event handler type instead, SceneEventHandler3, constructed the same way with the same (this, 1) and (this, 0) arguments. Keeping the signature means the edge selection stays the same. Wrapping or subclassing BoundListener would mean two parallel handler types for one job, so I'd rather switch the type outright.

The fields are public, so anything reading them by the old type needs a look. So does wherever they are registered as listeners, since the new class must satisfy the same registration interface. SceneEventHandler3 needs a constructor taking the drawer and an int. A test should check that head and foot events still reach the right edge: tag 1 for head, 0 for foot.